When many devices are found during a search scan, some of them never show up. Once the area has no room left for a new device marker, the app stops adding devices. Every found device, up to eleven, should still be listed even when the markers cannot all be placed apart.

Right now buildAndShowRect runs on the executor and keeps calling getRand until it gets a Rect that does not overlap an existing one. The only other way out is getRand returning null, which happens once rects holds 11 entries. The area is small: X goes up to the screen width minus 60dp, Y falls within the top 194dp, and each slot is 86dp tall. That can fill up well before 11 entries. When it does, every candidate overlaps and the loop never ends. That device never reaches notifyFindNewDevice, and the single worker is probably blocked for every later device too.

I'll cap the loop at 1000 tries and keep the last candidate even if it overlaps. The try count is checked before hasOverlappingRect, so the 1000th Rect is used as it is. I could return null after the cap instead, but then the device would never reach the list, which is the bug itself. A null from getRand still ends the loop as before. The getRand comment should stop claiming it is what ends the retry loop. A test should feed eleven devices through buildAndShowRect and wait until the list adapter has eleven entries.